The banner notifier that slides the AI-generation banner in and out computes its margins and off-screen offsets through an opaque utility, `p_2.a`, from the blankj utilcode package. From the call site nobody can tell what it does. The rest of the app is moving to the library's readable size helper, `SizeUtils`. This notifier should use that same dp-to-px conversion, so that the banner's 16dp side margin, 48dp top offset below the status bar and 72dp slide distance read plainly, while the banner's placement and animation stay exactly as they are.

Right now the notifier finds the root view, drops any earlier view tagged "aigc_generate_banner", and attaches the new banner with a margin from `p_2.a(16f)`. Its top margin is the status bar height plus `p_2.a(48f)`. It then starts the banner at a translationY of minus that top margin plus `p_2.a(72f)` and animates to zero. `dismissBanner` builds the same top margin and animates back to that negative offset over 350ms, and returns early when the view has no parent. Each of these calls clearly converts dp to pixels, but the name hides it.

Other places converting in the same way are being switched to `SizeUtils.dp2px`, such as the MREC banner width and the icon and gradient sizes. So I'll swap the import and replace every `p_2.a` here with `SizeUtils.dp2px`. I won't wrap it in a local helper, since a shared library name is clearer than one more alias. It probably returns an Int just like the old call, so `.toFloat()` on the summed offset and the Int layout-param margins work unchanged. That needs a quick compile to confirm.

Show and dismiss must keep computing the same 48dp and 72dp offsets. If they drift apart, the dismissed banner would stop somewhere other than where it started. A test should check that the starting translationY and the dismiss end value match, both equal to minus (status bar height + dp2px(48) + dp2px(72)). It should also check that calling dismiss on a detached view does nothing.